ToolbarVisibilityListener refers to its function, unit and action bar types by short, unclear names (g10.Function1, t00.Unit, j.ActionBar) and not by the real Kotlin and AppCompat types. This makes the toolbar-switching code hard to read and ties it to names that do not match the libraries it uses. Other screens are being moved to the standard types in the same way, so this file should follow so the code stays consistent and builds against them.

ToolbarVisibilityListener extends Lambda and implements Function1. When the collapsing toolbar is switched on or off, it calls setSupportActionBar on ProgramProgressActivity and then sets display-home-as-up and show-home on the support action bar, with a null check each time. Right now Function1 comes from g10, Unit from t00, and the action bar local variables are typed j.ActionBar. Those names are unclear. The activities and fragment that change with this already use kotlin.jvm.functions.Function0/Function1, kotlin.Lazy and androidx.appcompat.app.ActionBar, so this listener should match them.

I'll replace the imports with kotlin.jvm.functions.Function1 and kotlin.Unit. I'll give the two supportActionBar locals the fully qualified androidx.appcompat.app.ActionBar type, the same way the sibling activities do, and not add an import. h10.Intrinsics and h10.Lambda stay as they are, because those are not being moved yet. Behaviour must not change. The listener still resets the action bar and reapplies both display flags on every change, and it still skips both calls when getSupportActionBar returns null. A test should toggle visibility both ways and check that the up and show-home flags are set after each switch.